The settings screen and the other main fragments fetch their host activity through getLifecycleActivity(), which is not the usual way a fragment reaches its activity and is unclear. They should use the standard host-activity lookup so all fragments resolve it the same way and keep their current null handling.

In MainSettingsFragment the host activity is needed in three places. The push button runs the login check and opens PushSettingsActivity. The not-logged-in avatar and text listener triggers LoginUtil.requireLogin. The end of view setup calls invalidateOptionsMenu. Each place goes through getLifecycleActivity() behind a null check. That name is unclear, and GalleryImagePageFragment extends plain Fragment yet calls it too, so I shouldn't count on a shared base class providing it. The simplest consistent fix is Fragment's own getActivity(), which already returns null when the fragment is detached. The existing guards can then stay as they are.

I'm swapping the call and leaving the logic alone. With no activity, the push button still skips the login check and opens push settings, and it still returns when requireLogin is false. The same swap has to happen in the other main fragments, the gallery page fragment, and probably more files. The places wrapped in Objects.requireNonNull keep throwing when detached. A test should check that, with an attached activity, a false login result blocks push settings and the options menu is invalidated, and that a detached fragment doesn't crash on these guarded paths.